The binding adapter that repositions the four day panels, setDaysLayoutPosition, casts each findViewById result to LinearLayout explicitly. With current SDKs findViewById is generic, so those casts are redundant, and lint and the IDE flag them as warnings. The adapter's behaviour should stay exactly as it is. The four lookups should just read cleanly, so the redundant-cast warnings go away and real warnings in the file stand out.

Right now setDaysLayoutPosition takes the clicked view's parent as a ConstraintLayout. It looks up four children by the ids view1 through view4 and writes each one with an explicit (LinearLayout) cast. It then pins each child's topToTop and bottomToBottom to ConstraintSet.PARENT_ID through its ConstraintLayout.LayoutParams. Because findViewById on View is generic in the API level the project probably targets, the compiler already infers LinearLayout from the assignment. The casts are noise and raise redundant-cast warnings.

I'm dropping only the four casts on the findViewById calls. The (ConstraintLayout.LayoutParams) casts on getLayoutParams have to stay, since getLayoutParams returns the base type. So does the (ConstraintLayout) cast on getParent, which returns a ViewParent and isn't generic. Behaviour doesn't change. If an id resolves to something that isn't a LinearLayout, the failure is still a ClassCastException at the same assignment, now from the inferred generic cast. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. No other code needs to change, and no new test is really warranted. A build with the lint warnings gone, plus the existing tap-to-reposition behaviour still working, covers it.